Two assignments in the numerology activity's line-drawing code end with a doubled semicolon, in the eendX lines for the row-0 line and for the line joining cell 2 to cell 4. They compile but look like typos and clutter the code. Tidy them so each statement ends cleanly, with no change in behaviour.

In the block that draws the line through row 0 (holding 1, 4 and 7), eendX is set to startX + sWidth followed by a stray extra semicolon. The same thing happens where nHit[4] > 0 triggers the line from cell 2 (column 0, row 1) to cell 4 (column 1, row 0), where eendX is startX + sWidth/3 * 1 with a trailing empty statement. Java treats the second semicolon as an empty statement, so the computed coordinates are already correct. The only cost is readability, and the stray semicolons could make someone think something was cut off.

I only remove the extra semicolons. The expressions, colours and neighbouring assignments stay as they are. Nothing else depends on these empty statements, so no other code needs touching. No behavioural test is needed beyond checking that the activity still builds and draws the same lines. If I wanted a check, it would confirm that eendX keeps the same values for these two cases.